The type name `Item2` says nothing about what it holds. It is used for the unit choices that measures carry (the `Measure` values from `ParameterRegistry`, the unit combo boxes in preferences, number formatting) and also where log views are handed an item style to render. Give the unit type a descriptive name, keep the display-style usage separate, and keep all shape behaviour unchanged.

Here `CylinderShape` types its measure accessors as `Measure<Item2>`. These are the public `diameterProperty` and `areaProperty`, plus the private `heightProperty`. In the length and area branches of the setter, locals `areaProp` and `diameterProp` hold the measure taken before `setRadiusValue` runs, and `setMeasure` then re-applies it to `AREAUV` or `DIAMETER`. The values come from `ParameterRegistry.pivotPrimary` and `pivotArea(AreaUnit.METRE2, …)`. Because the unit type is being renamed to `UnitOption`, the registry's pivot methods now return `Measure<UnitOption>`. This file has to follow, or it stops compiling. I'm changing only the type parameter. The arguments, the `relative` flag, and the order of reading the old measure before changing the radius all stay as they are. I'm not renaming the style usage here, because this class only deals with units. The log views get their own `ItemStyle` type.

I still need to check that `pivotArea` was retyped with the other pivot methods, and that no remaining caller of these accessors declares `Measure<Item2>`. A test should confirm that setting the diameter keeps the area measure, and setting the area keeps the diameter measure, with the same values as before.